In the note widget class, the two places that set darkTheme from the night bits of uiMode wrap the whole boolean in parentheses that do nothing. The doubled parentheses make a simple check harder to read. It should be cleaned up with no change in behavior.

The first place is in the options-changed handler. It assigns darkTheme from an expression that checks context is non-null, masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. That whole expression sits inside two outer pairs of parentheses. The second place comes after bindWidget, just before the newly bound widget is redrawn. There the comparison has one outer pair around it. None of these outer parentheses changes precedence. The inner pair around the "and" is not needed either, because Kotlin's infix and already binds tighter than the comparison, but it keeps the mask easy to read. So I drop the outer ones and keep the inner ones.

Semantics stay the same. The null-context short-circuit still leaves darkTheme false, and the comments already explain the logic. I considered pulling the check into a shared helper, since it appears twice. I'm leaving that out to keep this a purely cosmetic cleanup. No tests are needed beyond confirming the code compiles and themes stay the same in night and day mode.